When the game config lists tray shapes, the board setup has no shared way to turn each one into a playable GameShape the same way tutorial steps do. Configured trays and tutorial shapes should end up with identical cells, stacks and shape matrix.

Today a config shape becomes a GameShape only inside the tutorial path. TutorialManager.mapSteps maps each cell's x, y and stack into a GameCell and builds the matrix with toShapeMatrix. GridSetupLambda's configured-tray branch needs exactly that. Copying the two lines into the lambda would let the two paths drift apart, so I am putting the conversion in CoroutineUtils as a @JvmStatic helper that both Kotlin and Java callers can reach. It maps each cell to GameCell(x, y, stack), keeps the config's order, and passes the same list to toShapeMatrix and the GameShape constructor.

I still need to check how toShapeMatrix handles an empty cell list, because a malformed config could supply one. mapSteps can probably switch to the helper as well. A test should confirm that every cell's column, row and stack carry over in order. It should also confirm the matrix equals toShapeMatrix applied to the same cells.